In a chat room tab, the user list's menus ignore the user's own rank in that room, and the room's camera picture does not start again when a new list arrives. Closing a tab leaves the roster's thread running and leaves its button on the tab bar. Menus should follow the rank, the picture should resume, and a closed tab should leave nothing behind.

Today setLevel in Deck only stores the rank in level, and the user list never learns about it. Roster.insertEntry and setRating call setLevel when the user's own entry arrives or changes. That makes setLevel the natural place to push the rank into the side panel, through host.memberPanel.setMode, and to call users.start() so the camera picture resumes after each new list. I keep a null check on users, because setLevel can probably run before the roster exists. Whether Roster.run actually keeps going depends on the rank: the comment records it going on only while the rank is neither -1 nor 2. I still need to confirm that start() is harmless when the thread is already alive.

dispose currently tears down the icon and colour lists, the view and pending, but leaves the roster's thread alive. I stop it only when users and users.thread are both non-null. I also repaint host.searchBar so the tab bar drops this tab's button.

Tests should pin down these points:
- a 134 rank change updates the list's menus;
- a new 132 list restarts the picture;
- closing a tab stops the thread and removes the tab's button.